Several crashes and leaks show up in play. Player shots that leave through the bottom of the screen never free their slot, so the shot pool slowly fills. When the last wave finishes on a spawn frame, the game indexes past the end of the wave table. Firing a volley when fewer slots are free than the volley needs can run off the end of the shot pool. Enemy shots aimed at a player less than one step away divide by zero. All of these should behave sensibly: shots free up, waves end cleanly, and aimed shots still launch.

In the player shot update, a shot is deactivated when a type 14 bomb's timer runs out, or, for any shot, when y <= 0 or x leaves the range from 0 to GameState.screenWidth. Nothing checks the bottom edge. A shot moving downward, which I expect is the lower half of a type 11 pair, keeps stepping below the screen and holds its slot for good. I will add y > GameState.screenHeight to the same condition and correct the comment. That is the smallest fix and matches how the other edges are handled.

The wave logic in update has a comment saying a guard stops the spawn from indexing past the end once waveIndex is advanced to waves.length. No such guard exists. If spawnCount reaches the limit of the last wave, waveIndex becomes waves.length. If waveDelay is already spent and frameCount % 12 == 0 in that same frame, spawnWaveGroup reads waves[waveIndex][1] and throws. I will add waveIndex < waves.length to the spawn-frame condition. The spawn then waits, and the next update takes the all-clear branch. I prefer this to restructuring the branch because it keeps the existing order of delay and spawn checks. The comment should say what actually happens.

In the two volley loops inside firePlayerShot, the loop exits when idx >= playerShots.length or slot == shotLimit. Judging by that test, idx is the index just examined. The check only trips after idx has already gone one past the last valid slot, so the next access probably reads out of bounds. When the free slots run out before shotLimit is reached, that is the path taken. Testing idx + 1 stops the loop after the last slot is examined. Both loops need the same edit, and I should check that each loop increments idx after this test rather than before it.

Two aiming paths divide by a step count that can be zero. The first is the aimed shot: the vertical gap divided by dy is zero whenever the player is less than one dy step away vertically. The second is the homing shot. Its comment claims dyToPlayer / vy is zero only when dx is zero, but any gap smaller than vy gives zero there too, and the same holds for dxToPlayer / vx on the horizontal branch. I will treat a zero step count as one step. For the aimed shot I use a ternary on zero, because the step count there can be negative when the player is above, and I want to keep that sign. In the homing branches, vy and vx are flipped to point toward the player, so the quotient is probably never negative, and Math.max(1, …) is enough.

The fallback after the homing calculation, which handles both components rounding to zero, stays as it is. A one-step count can give large velocities for very close targets. That is acceptable here, because the shot reaches the player at once and then leaves the screen.

Tests should pin down each case. Fill all but two player shot slots and fire at weapon level 2 with weapon types 0 and 2, then expect every slot to be active. Spawn homing shots offset by 3 px vertically and by 3 px horizontally, and an aimed shot 3 px above the player, then expect three live enemy shots. Put waveIndex on the last wave with spawnCount at its limit, waveDelay at 0 and frameCount at 0, call update, and expect waveIndex to equal waves.length without an exception. Because that test moves waveIndex, the shared setup must reset it to 0.